The app's network check treats any active network as usable, even while that network is still connecting or has dropped. As a result, requests get sent and fail instead of the user being told they are offline. Every network call also creates a fresh Volley request queue, which wastes resources. All screens should only go ahead when the network is actually connected, and they should share one request queue.

Right now isNetworkConnected in UpdatePassword returns true whenever getActiveNetworkInfo is non-null. A NetworkInfo can exist while it is still connecting or has just disconnected, so the "no internet" path gets skipped and the request fails later in the Volley error handler. The fix is to require ni != null && ni.isConnected(). Keeping the null check first matters, because otherwise the call throws when there is no network at all. The same pattern needs fixing in CreateGame, search_match, BuyCoin, the RewardVideo screens, the history screens and the Update* screens.

The second problem is that Volley.newRequestQueue is called for every request. Each call starts a new cache and its own dispatcher threads, and nothing ever stops them. I'll route every call site through all_functions.requestQueue(context) so they share one queue. That helper probably keeps one queue built from the application context, so it does not hold on to an activity, and I still need to confirm it does. Tests should check that a connecting or disconnected NetworkInfo counts as offline, and that repeated calls return the same queue.